The linked-lessons list misbehaves when loading does not succeed. If a page request fails or returns a code other than "200", the pull-to-refresh header or the "loading more" footer stays on screen and the user gets no feedback. A later load-more may then skip a page. A reply that arrives after the user has left the screen can also touch views that are gone. Failures should hide the header and footer, keep paging consistent, and show a short "load failed, try again later" message. Also, a second release while a page is already loading should not start another load.

Today `initLinkLesson` only acts when `requestObj` gets code "200". In that case it updates `totalPage`, fills `mDataBeanLinkList`, notifies the adapter and calls `initHeaderAndFooter`, which is what hides the header and footer again. Any other code falls through silently, and `requestFail` is empty. The indicator that `onTouch` made visible therefore stays up indefinitely. The load-more path in `onTouch` probably increments `pageNum` before it calls `initLinkLesson`, so a failed request leaves the counter one page ahead and the next attempt skips that page. `initVideoId` also ignores failures.

I'll put both failure routes through one small helper. It steps `pageNum` back when it is above 1, so a failed first page or refresh stays at 1. It then reruns `initHeaderAndFooter` to hide the indicators and shows a short toast through the existing `mToast`. Routing both paths through one place keeps the non-200 case and the network-failure case from drifting apart. It is better than sprinkling visibility calls into `onTouch`, because `initHeaderAndFooter` already owns that state. The comments about when `initHeaderAndFooter` runs need updating to match. For `initVideoId` a toast is enough, since it has no header or footer to reset.

Both callbacks can arrive after the fragment's view is destroyed. Touching the footer or adapter at that point is wrong, so each callback returns early when `getView()` is null. The refresh runnable clears `mDataBeanLinkList` but does not notify the adapter. If the reload then fails, the RecyclerView keeps a stale item count over an empty list. So I'll notify right after clearing. The bottom check in `onTouch` can also fire again while `mLl_load_footer` is already visible, which queues a second load-more and double-increments the page. Gating that branch on the footer not being visible closes the gap. It does not cover short content, where the existing comment notes that refresh and load-more can trigger together.

A test should pin down several things. With `pageNum` at 2, a non-200 reply or `requestFail` should bring it back to 1, hide both the header and the footer, and show the toast. With `pageNum` at 1 a failure must leave it at 1. A callback delivered after the view is gone must not touch the views. A second release at the bottom while the footer is visible must not schedule another request.